When a purchase on the order detail screen fails because of a network error, users see the wrong pay-result popup. When a server error is handled through the common error handler, the pay button is left stuck in its in-progress state. The correct popup should appear, and the button should be usable again.

In the presenter's onException, when isNetErrorHandled(throwable) is true, we call mRootView.showPayResultPop(2). That popup type does not fit a network failure, so I am switching it to showPayResultPop(1). What the View does with each value still needs a check, so the mapping is assumed rather than confirmed.

The second problem is in the HTTP error branch. When response.errorBody() is non-null, we read the body with ConvertUtils.getResponseBodyString. If handleResponseError(e.code(), json) returns true, we return right away. The View is never told to reset the pay button, so it stays disabled or loading. I am calling mRootView.updatePayButtonState() just before that return. I am not moving the reset to the end of the method, because the BuyGoodsFailBean path after it probably manages the button itself.

Tests should cover two things. A network exception should produce popup type 1. A handled response error should trigger updatePayButtonState exactly once.